The UI test classes each carry their own copies of the same small helpers. These cover finding a view by its text inside the newest dialog, checking whether a dialog shows some text, typing the pay password into the top window, reading a list row's text, looking up a fragment by type, building an intent from the application, and clearing the TakePhoto image property after each test. The copies are starting to drift apart, and every new test class would add another set. The Near tab tests should lean on one shared set of helpers and keep only what is specific to them.

Right now NearTest defines for itself `withText`, which walks a view tree for a TextView with exactly that text. It also defines `dialogShows`, which looks at `ShadowDialog.getLatestDialog()`. It has `payPassword`, which takes the last view from `WindowManagerGlobal`'s window views, sets `et_money` and clicks `btn_ok`. There is also `row` for a list row's text, `fragment` for a fragment of a type in a StoreInfoActivity, and an `@After clearPhoto` that clears `takephoto.image`. MerchantTest holds its own `withText` and texts helpers, and OrdersTest clears the same property in its own `@After`. The test bodies repeat `withText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), …)`, `new Intent(RuntimeEnvironment.getApplication(), …)` and `((TextView) x.findViewById(id)).getText().toString()` over and over.

I'm moving these into AppTest, the common base, so every test class shares one version. AppTest gains `intent(Class)`, which its own `start(Class)` now uses too, and a `text(View root, int id)` overload next to the existing activity one. It also gains an `inDialog(text)` that finds the view with that text in the newest dialog's decor view, plus the photo-clearing `@After`. `fragment`, `payPassword`, `dialogShows` and `row` go there as well, since NearTest keeps calling them by those names. `fragment` should take a FragmentActivity rather than a StoreInfoActivity so other screens can use it. I still need to check that OrdersTest's own fragment lookups don't clash with its signature.

I'm keeping a shared base class instead of a separate static utility class. The tests already extend AppTest and call `waitFor`, `start`, `click`, `type` and `toast` unqualified, so the moved helpers can be called the same way without new imports. Clearing the photo property in the base `@After` runs for every test, and that is harmless when no test set it. OrdersTest keeps its own `@After` only to reset `OrderFragment.needRefrensh`.

The drag helper is the one piece I'm leaving in NearTest. It feeds a DOWN, two MOVEs and an UP through `dispatchTouchEvent` on the layout, and the two refresh scenarios here depend on that path. A general drag in the base class might drive the refresh layout another way. So I'm giving the local one a distinct name, `dragThrough`, so it can't be mistaken for or collide with a shared helper of the same name, and its comment says it goes through touch dispatch. Its coordinates and timing stay as they are.

Some behaviour has to stay exactly the same. `inDialog` must still match the full text exactly, for example "确定", "支付宝" and "相册", and not a substring. It must also use the latest dialog, because the pay flow opens several in a row. `payPassword` must still target the topmost window, since the password sheet is not a Dialog that ShadowDialog tracks. `dialogShows` must still require the dialog to be showing, not just to exist, because `waitFor("the review", …)` polls it. `text(View, id)` must cast to TextView, and that cast still works for the radio buttons `rbtn1` and `rbtn4`. After the move the unused imports in NearTest go away: Dialog, Fragment, WindowManagerGlobal, TextView, After and ShadowDialog.

The NearTest cases themselves are the check. Shop listing with load-more, the review tabs with their "全部(11)" and "差评(9)" counts, paying and confirming, the Alipay path ending in "支付失败", and posting a review with a photo should all pass unchanged on the shared helpers. The refactored MerchantTest and OrdersTest should pass too. Each test should also start without a leftover `takephoto.image` from an earlier one, so the order tests run in should not matter.